The verification-code screen reads the area code straight off its view model's `areaCode` property in two places: the "+code" label and the resend request. The view model now gives the area code through `getAreaCode()`. The screen should use that, so the label and the resent code both carry the same area code the view model decides on.

The fragment touches the area code in two spots, both through `viewModel?.areaCode`. The first builds the phone subtitle label as "+code maskedPhone"; the email branch for bind-phone requesters never uses the area code. The second passes the code to `requester?.requestVerifyCode` with the activity and the account when the user asks for a new code. The view model now exposes the value through `getAreaCode()`. Probably the property is gone or no longer public, so the fragment either won't compile or reads a raw value the accessor would adjust.

I'm switching both call sites to `viewModel?.getAreaCode()` and leaving everything around them alone: the null-safe call, `clearInput()` before the request, and the label logic. A test should check that the phone label starts with "+" and the accessor's value, and that a resend passes that same value to the requester. Other users of `areaCode` elsewhere still need a look.